ClientInfo no longer compiles against the current utility libraries. RandomUtils has moved to a different mobilelog package, and the SDK's ColorUtils no longer exposes getAppVersion. The class should build again and keep reporting the app version, OS version and user agent as before.

ClientInfo imports RandomUtils from com.mobile.li.mobilelog.util.device and fills appVersion through ColorUtils.getAppVersion(context). The SDK ColorUtils in com.mobile.videonews.li.sdk.util now provides getVersionCode and getVersionName instead. getVersionName returns the package's versionName, or an empty string if the package info or the name is null. That matches what a version-name field wants, so I use it rather than getVersionCode, which would swap a readable string for an integer. RandomUtils is only a package move, so the getOsVersion, getDeviceBrand and getDeviceModel calls stay as they are. That assumes the class at com.mobile.li.mobilelog.common.util keeps those names, which I still need to confirm.

The same cleanup touches other callers, such as the BaseApplication.getInstance() switch and the ColorUtils import path, so I should build the whole project. A test should check that appVersion equals the package versionName and never comes back null.